After destroying the cloud setting and creating it again with a new event handler, results still go to the handler from the first creation, and the new one is never called. A re-created cloud setting should report to the handler it was created with.

Right now createCloudSetting assigns mCloudEventHandler only when it is null. destroyCloudSetting uninitialises the JNI side and nulls cloudSetting, but it leaves the handler field alone. So after a destroy/create cycle the old handler is still set, the null check fails, and the new handler is thrown away. The comment calls this intended, but a caller who tears the setting down and builds it again reasonably expects its new handler to get the fetch results.

I'd rather not make create always overwrite the handler. That would change what happens when create is called again while the setting already exists, and that "first non-null wins" behaviour may be relied on. The smaller fix is to clear mCloudEventHandler inside destroyCloudSetting, in the same branch that resets cloudSetting. That way the handler's lifetime matches the instance's. The comment needs rewording to match. A test should create with one handler, destroy, re-create with a second, fetch once, and then check that the first handler got nothing and the second got exactly one result.